A VCC service that injects another `@VccServiceScoped` service but does not list it in `dependsOn` fails to start. The context finds no running instance and throws "No running VCC service of … to inject: a service injects only services that it depends on". An injection is a dependency in its own right, so the injected service should be started on demand, under the same host-role rules as a named dependency. A related problem: when a start does fail, the reported message should show the real cause rather than the container's or reflection's wrapper exception, which tells an operator nothing.

Today `start` resolves the `dependsOn` names first and then calls `create(e)`. `create` sets the `creating` thread-local so the container knows which service is being built. When the container resolves a `@VccServiceScoped` injection, `VccServiceContext.get` looks only for a running instance and throws if there is none. The manager has no way back into the current start from that point, so an undeclared injection is fatal. On failure, `create` wraps whatever it caught as `"failed to start: " + x`. That `x` is usually a CDI or `InvocationTargetException` wrapper, so the useful cause is hidden.

The fix is to remember the current start on the thread. I will add a `running` thread-local holding the `Run`, and store the `hostRoles` on the `Run`. The context can then ask the manager to start the injected class through the same `start(name, hostRoles, run)` path. That path keeps cycle detection through `run.path`, the `started` and `failed` bookkeeping, and the host-role checks. I prefer this to scanning injection points ahead of time to extend `dependsOn`, because I would have to duplicate the container's resolution logic. Lookup is by exact `e.type == type` and skips entries that are `registered`. When no start runs on the thread, it returns null and the context keeps its old error.

I must save and restore the outer `running` value around `create`, because nested starts set it too. For the message, I will walk the cause chain until I reach a `VccServiceException` or run out of causes, and guard against a self-cause. The original exception stays as the cause so the full trace is kept. Tests should cover several cases. An undeclared injected service starts first and is recorded as started. A host-role mismatch still refuses to start it. An injection cycle is reported as a cycle. A failure message names the inner reason, not the wrapper.